The BMI entry screen reaches for an older grab-bag utility class for nearly every shared UI chore: the loading spinner, alert dialogs, the action bar, configured disclaimer text and date parsing. Neighbouring screens such as Personal Health, the immunisation records list and NRIC verification are moving onto the app's common helpers. The BMI screen should do the same, so that spinners, validation alerts, headers and disclaimers behave and look the same as on those screens. What the user sees and enters on the BMI screen must not change.

The BMI fragment currently calls `CommonUtils` for everything. It sets up the action bar in `onCreateView` with `setupActionBar`, choosing between two title strings depending on `bmiUpdate`. It fills the disclaimer with `getConfigString(..., "add_blood_mask_disclaimer")` and parses the incoming date with `parseDate(dateStr, false)`. `showLoading` comes before the height request in `loadHeight` and before the add-vitals request, and `hideLoading` runs in the catch blocks. `showAlertDialog` reports an empty time and each failing check in `validateField`. The other screens being moved use `AppUtils.dismissLoading`, `Utils.showLoading` or `UiUtils.setupActionBar` for the same jobs, so the same behaviour is spread across several helper classes with different names.

I want this screen on the same targets the other screens use. The action bar moves to `app.AppUtils.setActionBar` and the disclaimer to `common.AppUtils.translate`. Date parsing moves to `app.CommonUtils.parseDate`. The spinner uses `AppUtils.showProgress` and `AppUtils.hideProgress`, and dialogs use `AppUtils.showDialog`. The arguments stay exactly as they are: the same drawable, the same title strings uppercased, the same config key, the same `false` flag to the date parser, and the same message and `true` flag to each dialog. This is a call-site swap, not a behaviour change.

Several classes here share the simple name `AppUtils`, so I write the package-qualified form where the owning class matters. Personal Health does the same. The unqualified `AppUtils` used for progress and dialogs has to resolve, through this file's imports, to the class that actually has `showProgress`, `hideProgress` and `showDialog`. I still need to confirm that import is present and correct. Personal Health calls `translate` with three arguments, passing `Boolean.FALSE`. I use it with two, as `getConfigString` was used, so I need to check that a two-argument overload exists and does the same thing.

I am deliberately leaving `CommonUtils.isValidReading("BMI", textVal, inputType)` alone. It is domain validation, not a UI chore, and I have not confirmed a counterpart among the new helpers. Moving it would risk changing which readings are accepted. That means `CommonUtils` stays imported for now. Keeping the two `parseDate` arguments identical also matters. The screen backs out when the date cannot be parsed, so if the new parser treated the flag differently, that path would change quietly.

The spinner pairing needs care. `loadHeight` shows the spinner before subscribing, and the save path shows it only after `validateField` succeeds for weight and the vitals object is built. The catch blocks must keep hiding it, or an exception would leave the screen stuck behind a spinner. I also need to check that the subscription callbacks, which live in separate function and observer classes, hide the spinner through the same helper. If they still call the old `hideLoading` while this fragment shows through `showProgress`, the two may track different dialogs.

Tests should pin down a few things. The title is the update string when `bmiUpdate` is true and the add string otherwise. An empty time raises the dialog with the same message. An empty, invalid, zero or out-of-range weight each produce their dialog and block the save. A good reading shows the spinner and starts the add request. An exception during setup or save leaves no spinner visible.